Layout sizes across the app are written as bare -1 values, both in the gallery adapter's image views and wherever screens add content to the middle layout. Readers have to rely on comments or memory to know this means fill-parent. The code should state the intent by name so it is readable and maintainable.

Right now the gallery adapter builds each ImageView with new Gallery.LayoutParams(-1, -1) and keeps a comment explaining that -1 is MATCH_PARENT for width and height. The activities do the same thing when they call middleLayout.addView(view, -1, -1). The behaviour is correct. The problem is that a literal needs a comment to be understood, and anyone copying the pattern could easily get it wrong. I'll switch to the named constant Gallery.LayoutParams.MATCH_PARENT. It resolves to the same value, and once it's in place the comment says nothing the code doesn't, so I'll delete it. The scale type, the adjust-bounds flag and the item/url branching stay exactly as they are.

The other screens call addView on middleLayout, and for those I'll use LinearLayout.LayoutParams.MATCH_PARENT. Any file that lacks the LinearLayout import will need it added. I'll search the project for any remaining bare -1 size arguments I might have missed. Since nothing changes at runtime, a test only needs to confirm that gallery images and middle content still fill their parents.